The home fragment checks the Android version against the bare number 11 before starting each of its background tasks. Those tasks are the election name sync, the balance check, the user location check, the featured ads load and the event sync. The bare number doesn't say which release it refers to. Readers have to remember that 11 means Honeycomb, the first release with executeOnExecutor. The same literal shows up in other screens as well. The checks should state the platform release by name, so the intent is plain and consistent across the app. Runtime behaviour must stay exactly the same.

Every network-backed AsyncTask that HomeMainFragment starts is wrapped in the same guard: if Build.VERSION.SDK_INT is at least 11, call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, otherwise fall back to plain execute. The guard appears in the election sync click handler and in onResume, where CheckBalance runs. It appears again in the setup path that starts CheckBalance, CheckuserLocation and FeaturedAdzAsync, in the case 12 branch that starts eventSynk, and in the dialog's positive-button handler that reloads FeaturedAdzAsync. Nothing is broken. The literal 11 just hides why the branch exists. Anyone reading it has to know that executeOnExecutor arrived in API 11 to see that the comparison is about Honeycomb.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is the platform's own name for API level 11, so the comparison stays >= against the same value and each branch decision is identical. I considered adding a single shared helper that picks the executor. It would cut the duplication, but it also moves code around and touches every call site in a structural way. A change meant only to name the constant shouldn't do that. I also don't want to drop the pre-Honeycomb branch. Whether the app's minSdkVersion makes that fallback dead still needs a look in the build configuration, and removing it is a separate decision. The dialog handler already carries @SuppressLint("NewApi"), and that stays as it is.

HomeActivity has the same SDK_INT >= 11 guards around updateIMEI and CheckVersionCodeForUpdate, and they should get the same named constant so the app reads consistently. In PreferenceManager, the getSharedPreferences mode argument is currently the literal 0. It is worth naming Context.MODE_PRIVATE there in the same spirit, since that constant has the same value 0 and behaviour doesn't change. I should search the project for any remaining ">= 11" version checks so none are missed.

There's not much to pin down in a test, because the values are equal by definition. A reasonable check is that on a device at API 11 or above, each task still goes through executeOnExecutor on the thread pool. Starting the fragment should still run CheckBalance, CheckuserLocation and FeaturedAdzAsync side by side without queuing, and the event and election syncs should still fire from their handlers. A build with lint should also show no new NewApi warnings on these call sites.